The test helper that launches the app's setup screen in Robolectric starts with whatever external-storage state the environment defaults to. Tests should run as if on a device whose external storage is mounted, so that setup-screen behaviour that depends on storage does not vary or fail by accident.

Right now `Play.startApp()` builds `AppActivity` with `Robolectric.buildActivity(...).setup()`, idles for 200 ms, and returns the activity. It does nothing about external storage, so the activity sees Robolectric's default state for `Environment.getExternalStorageState()`. If `AppActivity` or code it calls probably checks that storage is available, the tests then go down the "no storage" path rather than the normal one.

The state has to be set before the activity is built, because `setup()` runs creation straight away. So the first thing `startApp()` does is call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and I document that the helper assumes a mounted device. Putting it in this shared helper, instead of in each test, keeps every caller consistent. A test that wants unmounted storage can still set the state itself. A good test starts the app through this helper and checks that the setup screen takes the storage-available path.